The auth helpers read the account from the auth request in different ways. WeChat and QQ call getUinString, while the WNS helper calls getAccount. The WeChat OAuth helper should read the uin through the request's unified uin accessor, so that every helper validates and uses the same field. Behaviour must not change.

Right now WeChatOAuthHelper.authenticate checks authRequest.getUinString(). When the request is null or that string is null or empty, it replies 522 with account 0 and returns -1. Without a network it replies 519. Otherwise it copies the string into uinString and stores it as the AuthClientRecord's uin. The request's accessors are being consolidated. QQAuthHelper and WnsAuthHelper are moving to getUin(), so this helper has to follow, or it will keep calling an accessor that is going away.

The fix is a plain rename at both call sites: the guard and the local uinString. The 522/519 branches, the length check and the rest of the flow stay as they are. I'll probably confirm that getUin() returns the same String the old accessor did, and that nothing else in this file still uses the old name. A test should pin down a few cases. A null request and an empty uin each get 522 with account 0. No network gets 519. A non-empty uin ends up in the client record's uin.